The word-building screen in this activity is hard to read and maintain because many of its identifiers give no hint of their purpose. The word display is `texthai`, the clear, next and close buttons are `cl`, `im` and `im_c`, the running sum is `t`, the syllable tiles sit in an array called `colors`, and the ad view is `istliID`. Sibling game screens have the same problem. These should get descriptive names so the scoring and tile logic can be followed. The screen must look and behave exactly as it does now.

This activity sets up an ad, background music and a sound pool, then shows a grid of Malayalam syllable tiles. Tapping a tile appends its text to a TextView. A TextWatcher on that TextView checks the built text against three target words. Each word has its own slot (`slotOne`, `slotTwo`, `slotThree`). On a first match the slot briefly holds 250, which is added to the score read back from the score view. The slot is then set to 5 and the word text is cleared. At the end of the watcher, the three slots are summed, and a sum of 15 with `roundWon` still false opens the congratulations dialog. None of this logic is what bothers me. The problem is that the names hide it.

The display TextView is `texthai`, which says nothing. The buttons are `cl`, `im` and `im_c`, and I only know which is which by reading the view ids passed to `findViewById`. The array of tile syllables is called `colors`, and its list copy is `colorsList`. That name is actively misleading, because this adapter really does set colours and someone could easily assume the array holds colour values. The item in the click handler is `o`, and the ad view is `istliID`. I plan to rename these to `wordText`, `clearButton`, `nextButton`, `closeButton`, `syllables`, `syllableList`, `item` and `adView`. The ad request keeps its current name.

The field `t` needs more care, because it serves two purposes in the watcher. Inside each match branch it holds the slot value plus the previous score, and that value is written to the score view. After the branches it is overwritten with the sum of the three slots and compared against 15. Splitting it into two fields would mean deciding what each one means, which is more than a rename. For now I am giving the single field the name `totalScore` and keeping every assignment and comparison exactly as it is. The comment above the `== 15` check already explains that the second use is a slot sum.

I am deliberately keeping this to a pure rename. The colour choice based on the prefix of the built text, the nested watcher call caused by clearing the text, and the tile rebinding that resets colours are all behaviours I want to look at separately. Mixing fixes for them into this pass would make the naming change much harder to review.

The mechanical risks are small but real. `wordText` is captured by the anonymous clear-button listener, the grid click listener and the TextWatcher, so it must stay `final`. The `tf_aw` local is declared both in `onCreate` and again inside `getView`. I am leaving both alone, because renaming one of them could cause a clash. The new field names must not collide with anything else in the class. Every reference to the old names in the listeners has to be updated, including the `setText` calls that clear the word after a match. The sibling screens are getting the same treatment, with `syllableList`, `adView`, `wordGrid` and `hintText`. I should use matching names here so the screens read alike.

A compile is the first check. Beyond that, a manual or instrumented test should confirm that nothing has changed in behaviour. Tapping tiles that join to "നടനം" should add 250 to the shown score and clear the word. Repeating a word already found should not add points again. The clear button should empty the word text, and the next and close buttons should still navigate and finish. Finding all three words should show the dialog exactly once.